The factory for OnboardingSearchByPhoneInteractor can't be built. It has provider fields but no way to set them, and no static create entry point like other Dagger factories have. So the dependency graph can't produce the onboarding phone-search interactor. It should be constructible from the repository and phone-token-manager providers so injection works again.

The class stores a Provider<CommonAppDataRepository> and a Provider<PhoneTokenManager>. Its get() resolves both and passes them to the static newInstance. Nothing assigns those fields, though, and nothing outside the class can get an instance of the factory. Generated components probably expect a static create(...) taking the providers in constructor-argument order, and that method is missing. As written, get() would dereference null providers even if an instance somehow existed.

I'll add a public constructor that takes the two providers in the same order get() uses, repository first and token manager second, and assigns them to the fields. I'll also add a static create that just wraps the constructor. I'm keeping both rather than only the constructor because create is the conventional entry point component code calls. get() and newInstance stay as they are, so each call still builds a fresh interactor. Any component wiring that calls create probably needs a look to confirm the argument order. A test should check that get() returns a non-null interactor with the provided dependencies, and that two calls give distinct instances.